The order-detail test finds the map's markers by asking the map itself for its on-screen markers and reading their titles and snippets. That does not show what a user actually sees on the map. The test should confirm that the order's status labels are really drawn on the map view.

Today OrderDetailTest casts the view with id map to MapView and walks getMap().getMapScreenMarkers(). It collects title@snippet pairs and expects four of them: 待接单, 待配送 and 配送中 at 八一大道1号, then 运输中 at 九江市长江大桥. That only checks marker objects held in the map's model. It says nothing about whether those labels get rendered. The other map tests are moving to a shared Flow.draw helper. It draws a view into a bitmap through a Canvas and records every string passed to drawText(String, float, float, Paint), so I want this test to use it too. It also means the MapView and Marker imports go away.

With Flow.draw, the test gets back the texts the map paints itself. I expect the titles in draw order: 待接单, 待配送, 配送中, 运输中. The snippets are probably not painted, so the addresses drop out of the expectation. Text drawn by a TextView goes another way and would not be captured. The order of the list matters, so the assertion should pin it. The other map tests draw under @GraphicsMode(NATIVE). Since this test only checks text and no pixels, whether it needs that annotation still needs a look.